The customer care chat's message composables still call two pieces of UI through indirect wrappers that pass the composer and bitmask arguments by hand. One is the belt's selectable item list; the other is the small spinner in the loading row. These calls are brittle and hard to read. They should use the plain Compose call forms and look and behave the same as now.

Right now the belt section builds a remembered BeltSelectionHandler and passes it, with the options, the selected index and a full-width modifier with horizontal and top padding, to SelectableItemListKt.SelectableItemList. It also passes currentComposer and a literal 3072 itself. The loading row calls ProgressIndicators.CircularProgress with a 20.dp size, a 2.0f stroke, and a run of zeros and hex masks (0x186, 0x3A). Those trailing arguments are the kind the Compose compiler normally supplies. Passing them by hand ties the call site to one parameter layout and hides what is being configured.

I'm keeping the four real arguments to SelectableItemList and dropping the composer and mask. That probably means the plain SelectableItemList has to resolve from this file's imports, so I'll need to check that. For the spinner I'm using Material3's CircularProgressIndicator with the same 20.dp size and a 2.dp strokeWidth. The other positions were zero defaults, so I'm relying on the Material defaults instead. That still needs a look: if the zero color and trackColor meant "use the theme", the result matches, but any visual difference should be checked. I'm leaving the nearby ContentHelper.addSpacer and ComposableUtils.text calls alone for now. A screenshot test of the loading row, with and without a message, should pin the spinner's size and stroke. A belt test should confirm that tapping an option still reaches BeltSelectionHandler and changes the selected index.